The now-playing page loads its cast-button icons and builds its scrim colours through short helper calls, `ux.e().c(...)` and `bbi.e(...)`, whose names say nothing about what they do. That makes the code hard to read and hard to check. I want these call sites to use the standard AndroidX drawable and colour utilities, with the same visible result, so that readers can tell at a glance what each call does.

In WatchPagePresenter the mini-player media route button gets its icon from `ux.e().c(activity, mediaRouteDrawableRes)`, and the scrim's bottom colour comes from `bbi.e(overlayColor, 0)`, which the comment says is the same colour with alpha zero. From how they are used, the first is probably a singleton drawable manager that resolves a resource, likely with vector and tint support. The second probably sets the alpha component. I plan to swap them for `AppCompatDrawableManager.get().getDrawable(...)` and `ColorUtils.setAlphaComponent(...)`, which say what they do. I should still check that the old helpers really match these semantics, in particular any tinting or caching in the drawable lookup.

The same pair of calls shows up elsewhere. NowPlayingSetup loads the cast button's drawable and sets full alpha on its dark colour. ColorHelper.withAlpha wraps the alpha helper. GenreButton uses `lj.a`, which maps naturally to `AppCompatResources.getDrawable`, and it still casts the result to TransitionDrawable. All of these should move together so the page stays consistent. I keep `ColorHelper.withAlpha` as a thin wrapper instead of routing every call through it, because the direct AndroidX call is already clear. A test should confirm that setting alpha keeps the RGB bytes and replaces only the alpha byte, including the 0 and 255 cases. It should also confirm that the route icon resource still resolves to a non-null drawable.